Several image filters give wrong output. A plain 1×1 identity convolution through convolve1 does not return the input colour, because the channels come back shuffled. Sharpen and the other 3×3 kernels look only along the current row, never at the rows above and below. The Bézier colour table built by genColorTable fills almost nothing, so a straight curve does not map x to x. Filters should keep channels where they are, sample a real 2-D neighbourhood, and produce correct curve tables. Otherwise effects look broken or tinted.

In convolve1 the result pixel is packed with Color.argb(nr, ng, nb, 255). Color.argb takes alpha first, so red lands in alpha, green in red, and so on, with blue forced to 255. The fix is to pass 255 first, then nr, ng, nb. In the 3×3 loop, mat2[row][col] reads pix[(x + row - 1) + (y * width) + (col - 1)]. Both offsets are horizontal, so the kernel only ever sees row y. The correct index is (x + col - 1) + ((y + row - 1) * width). That uses col as the horizontal offset and row as the vertical one, matching mat2[row][col]. The bounds the outer loops keep need a look, to be sure y − 1 and y + 1 stay in range.

genColorTable calls getPoint(i / iterations, …) with ints. Integer division gives 0 for every i below iterations, so every call returns p4, and getPoint and the mul helpers take an int t anyway. I'll cast to float at the call site and make getPoint, mul, mul1, mul2 and mul3 take and return float. The Bernstein weights then actually vary across t. Converting only the call site isn't enough, because the int parameter would not accept the float without a cast that truncates t again.

Tests should pin down three things. A 1×1 identity kernel must return Color.rgb(10, 20, 30) unchanged. On a grey 3×3 with a brighter pixel directly above the centre, Sharpen's centre red must come out 0, since 5·100 − 200 − 3·100 = 0. A straight curve from (0, 0) to (1023, 1023) with collinear control points must give table[512] == 512 and table[1000] == 1000.